The Koin module file that declares `appModule` does not compile. Several `app.*` classes (the session store, profile, content and news repositories, and the alarm scheduler) share simple names with other classes that the same file imports. Kotlin rejects these conflicting imports. Every one of these classes should still be registered as a factory, with each reference pointing to exactly one class, so the module builds again.

At the moment the file imports `app.alarm.AlarmScheduler`, `app.content.ContentRepository`, `app.content.ProfileRepository`, `app.news.NewsRepository` and `app.settings.SessionStore` by their plain names. `appModule` then registers them as `factoryOf(::SessionStore)`, `factoryOf(::ContentRepository)` and so on. The comment beside the content repository says a second `ContentRepository`, from app.programs, is imported under an alias. The other names probably collide the same way with classes from the live/player packages or elsewhere. Two imports that bind the same simple name are a compile error, or at best an ambiguous reference. Koin keys definitions by class, so registering both is fine. Only the Kotlin names have to differ.

My fix is to refer to the app-side classes through App-prefixed aliases. `AlarmScheduler` gets `AppAlarmScheduler` right where it is imported. For `AppSessionStore`, `AppProfileRepository`, `AppContentRepository` and `AppNewsRepository`, I drop the plain imports and use the alias names. These aliases probably already exist elsewhere in the import block, and I need to confirm that each one points at the app.settings, app.content and app.news class. Renaming the classes themselves would touch many files, so I stay with aliases. The content-repository comment still holds, because the registered class is the same. A test should run Koin's module verification and check that each of these app.* types resolves to its own definition, separate from its same-named counterpart.